The more-videos screen cannot load a playlist's next page. LoadPagedItems posts its results through a method LiveData does not have, and it calls a paging endpoint the service does not expose. The result is wanted on ContentViewModel2's result LiveData, as LOADING, then success or error.

Today LoadPagedItems runs as a suspend function off the main thread. It reports through viewModel.result.g(...), which is not a MutableLiveData method. It fetches via service.getPagedItems and types the response as a bare CommonResponse. The new ContentViewModel2 exposes result as a MutableLiveData of Resource. CommonResponse is generic elsewhere, for example in the home test's cast to CommonResponse<*>. The service's playlist-paging call is probably getRedisPlaylistItems, which still needs a check against the service interface. The sibling jobs, such as LoadItemJob and LoadTextJob, use postValue, so I use it here too. setValue would throw when called off the main thread.

The argument list stays as it is: headers, parentId, page, the fixed 10, type and isItem. The error path keeps posting null when the exception has no message. A test should load a page through ContentViewModel2 and assert that result ends in SUCCESS with a CommonResponse.